The activities still look up their views through `R.ViewIds.*`, in both `findViewById` calls and the `onClick` switch cases. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the project's resources, and the screens cannot build or wire up their buttons. That includes the VIP purchase screen with its service phone, purchase history, buy-VIP and back controls. Every view lookup and click dispatch needs to refer to the real view IDs, so the app compiles and these screens work again.

In the buy-VIP activity, setup looks up `tv_ServicePhone`, `tv_permissonNum`, `tv_buyHistory` and `bt_buyVipForCountry` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds` constants for the service phone, buy history, buy-VIP and `ll_back` cases. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is an unclear name that likely does not resolve at all. The fix is to use `R.id.<name>` everywhere with the same identifier names. The layouts then need no changes, and the logic stays the same: the dialogs, the `PermissionActivity` intent with the cloned `recordListInfo`, `showBuyVipDialog(CountryVip)` and `finish()`.

I could add an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that. Switch cases need compile-time constants, an alias adds indirection, and `R.id` is what every Android developer expects. The same rename applies to the other activities that use the pattern: TuiJian, the two permission-over screens, the settings page viewer, Feedback, RenZheng and probably more. I'll do a project-wide search for `R.ViewIds` so none are left. TuiJian also moves its WeChat imports from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, so the build files probably need the matching SDK dependency. I still need to check that.

One edge case: in library modules `R.id` values are not final, and a `switch` on them fails to compile. This code probably lives in an app module, but I'll confirm that. I'll also leave alone the existing fall-through after the buy-history case, since it isn't part of this fix. For testing, the main check is a clean compile. Beyond that, a simple UI test should open the VIP screen, confirm the views are found and not null, and tap each control to check it reaches the right branch, including back, which should finish the activity.